ProductRemoteRepository does not yet serve the single-product call or the filtered product-list call that ProductRepository declares, so code that holds only the interface cannot fetch one product or a filtered page. Both should reach the existing remote requests with their arguments unchanged.

Today ProductRemoteRepository reaches the backend through its own getProducts, which hands four strings straight to remoteDataSource.fetchProducts. A single-product getProduct probably sits beside it. The interface's calls for one product (id plus a detailed flag) and for a filtered list (type, pageNumber, category, tag) have no implementation here. I will add both as thin overrides that delegate to getProduct and getProducts, and declare those two on ProductRepository so the names line up. I prefer this to renaming the existing methods, because renaming would break whatever already calls getProduct or getProducts.

The risk is argument order. All four strings share one type, so a swap compiles but sends a different request. I keep the order exactly as received and note that the remote source reads the first string as the category and the second as the stock status. The remote data source also needs a fetchProduct override. There the detailed flag asks for nothing extra from the REST call. A test should pin the four strings reaching fetchProducts in order, and the id and flag reaching the single-product call.